In NearFragment's onActivityResult, the result codes are compared against bare numbers (1121 and 1141) that must silently match whatever the launched screens set. If either side changes, the payment list refresh or the destination-search handling stops working, with no compiler warning. The checks should stay tied to the screens that produce those results.

Right now onActivityResult in NearFragment refreshes the payment list only when REQUEST_PAY_COST comes back with resultCode 1121. It handles the search destination only when REQUEST_SEARCH_DEST comes back with 1141. The comment above the checks already warns that these must match what the launched screens set, and nothing enforces that. I'll point the comparisons at named constants owned by the activities that set them: ParkRecordDetailsActivity.RESULT_PAY_COST and SearchDestinationActivity.RESULT_SEARCH_DEST. Keeping the constants local to the fragment would still leave two definitions that could drift apart.

Those constants probably need to be declared in the two activities, with values equal to the current literals. Each activity should probably use its constant in its own setResult call. That needs a look. The same cleanup fits MineFragment's 1171 check against MyMessageListActivity. Behaviour should not change, including the HashMap read from data. A test should confirm that returning each activity's constant still triggers the refresh and the marker placement.